When a window's personality builds its own cool bar and status line with the presentation factory, control-set code still works on the workbench's built-in managers. Toolbar contributions, hidden-item menus and saved state then target a bar the window does not draw. Every consumer should use the bar actually displayed.

Today the toolbar context menu's update() casts the window to WorkbenchWindow and calls getCoolBarManager2(). If that manager is not an ICoolBarManager2, it returns. The same lookup is repeated across the control-set builder, menu action, menu manager, extension change handler, activity manager and action bar advisor. When a personality creates its own managers and publishes them in the window's model context, all of these still read the workbench's default manager. Patching each caller separately would leave the fallback rule scattered. So I'm putting a static lookup on ControlSetHelper. It asks the window context for ICoolBarManager2 and falls back to getCoolBarManager2() when the context returns nothing. A matching helper does the same for IStatusLineManager, and every site routes through these.

In this file only the lookup line and an import change. The instanceof guard stays, since the fallback can still yield a manager that is not an ICoolBarManager2. The cast to WorkbenchWindow now lives inside the helper, so a non-WorkbenchWindow still fails there. A test should cover two cases. With a manager published in the context, update() inspects that manager. Without one, it falls back to the workbench's own manager.